The panel-positioning code in TKSyncEditView has a cast that adds nothing. It converts percentLeft and percentTop to double before computing the left and top offsets. The cast clutters the code and probably draws redundant-cast warnings. The placement math should read plainly and give exactly the same positions as today.

When a saved position is used, the code computes left and top. Each is the percentage times the room left after the margin and the layout width or height are subtracted from the root size. The result is truncated to int and passed to setLayoutParams. The explicit (double) on percentLeft and percentTop is the only oddity. I expect both fields are already double, so the cast changes nothing and the expressions can lose it. I still need to confirm their declared type. If they were float, dropping the cast would move the multiply into float arithmetic and could shift a rounding edge by a pixel, so I'd keep the cast in that case.

The centring branch and the example comment stay as they are. The same kind of leftover appears elsewhere: the (View) wrapper around LayoutInflater.inflate in LanguageOptionPopupWindow goes in the same pass. A quick check should pin the panel to identical left and top values. The comment's own case, 0.5 on a root 1000 wide with a 380 panel, gives 310.